The `Parser` interface carries three alias methods, `parseResult`, `parseInfo` and `parseList`, that each just call `parse`. Callers mix these names, so reading any call site means checking the interface. Remove the aliases and have every caller use `parse` directly, with no change in behaviour.

`Parser<T>` declares one abstract method, `parse(String json)`. Its default methods `parseResult`, `parseInfo` and `parseList` only forward to `parse`. Call sites in activities, fragments, `MessageService` and `ParserTest` call `parseResult` on parsers such as `GuaranteeThawApplyDetailParser`, `ApplyCommitResultParser`, `UserInfoParser` and `MessageListParser`, and some probably call `parseInfo` or `parseList`. The result is the same whichever name they use, so the aliases add nothing and blur what a call actually does. Keeping them but marking them deprecated would leave the confusion in place. Since they are plain forwarders, deleting them and renaming each call to `parse` keeps behaviour identical.

The renames here leave the null checks after parsing untouched, such as `resultSingleInfo == null` in `ApplyThawDetailActivity`. I need a project-wide search for all three alias names, because any missed caller fails to compile. I should also check whether a concrete parser overrides one of the aliases with different logic. That override would stop overriding anything and could quietly change behaviour. The existing `ParserTest` assertions on `getStatus` and `getMessage` should keep passing when they call `parse`.